Video playback code refers to its caching proxy through an unclear type, `g_2`, and calls an opaque method `a(...)` on it to get the playback URL. That makes it hard to see what the shared object in App actually is. Callers should use the video-cache proxy under its real type and method names, and playback behaviour should stay the same.

Right now the activity's getImageLoader() returns a `g_2` from App.getRequestManager. It passes the opus URL through `a(...)` to get the string it plays. The name getImageLoader is misleading, because this object rewrites a media URL into a proxied one. App builds it once with `new g_2(this)` and caches it in requestManager, and VideoActivity uses the same object through getVideoProxy(). I'm switching the type to com.danikula.videocache.HttpProxyCacheServer and the call to getProxyUrl. App's field, getRequestManager and createRequestManager have to change in the same step, along with VideoActivity, or the return types won't line up. The singleton caching in getRequestManager stays as it is.

Renaming getImageLoader or requestManager would be cleaner, but it widens the change, so I'm leaving the names. Before this lands, any other users of `g_2` or `h.d.a` in the project still need a look. A check should confirm that a proxied URL still plays in both activities and that every caller gets the same proxy instance.